After a share succeeds from the save window, credit should be recorded through the home credit center as a share-success report for the AI editor, carrying the saved item's URL and the share's unique id. Right now it goes through the older credit recorder. Also, the save window's rounded background should set its corner radius as a float pixel value.

In SaveWindow, when the share-success notification arrives, the handler resets shareUniqueId and then calls CreditReporter.record(saveData, platform). The credit path now lives in CreditCenter, and its reportShareSuccess takes a HomeCreditItem plus the platform. So I switch the import and build the item at the call site: source "ai_editor", null for the second field, saveData?.url since saveData may be null, and receiveUniqueId as the share id. I keep the call just before EventBus.unregister so the order stays the same. I should check what HomeCreditItem's second argument means to be sure null is acceptable, and whether anything else still uses CreditReporter.

The rounded drawable's cornerRadius is assigned from ResourceUtil.dp(radiusDp). That seems to give an Int, and cornerRadius needs a Float, so I add .toFloat(). A test should confirm that a successful share calls reportShareSuccess with the URL and unique id and does not fail when saveData is null.